Several dialog listeners and helper classes hold a ScheduleController in a field named `activity`. That leads to confusing expressions like `activity.activity` for the controller's real Android activity. The reference should be named for what it is, so the code reads clearly and is easier to maintain, with no change in behavior.

DisclaimerClickListener keeps its ScheduleController in a field called `activity`. In onClick it fetches default SharedPreferences through `activity.activity`, stores the current month under "disclaimer2", dismisses the dialog and calls showReleaseNotes(false). The doubled `activity.activity` suggests the field is an Android Activity, but it is the controller. The same pattern appears in VersionCheckThread, NoticeAckListener, DownloadConsentListener, SaveFlagAndRetryListener and ConfirmSettingsListener, so I want one consistent name across all of them. I'll use `controller`.

This is a pure rename. The field and constructor parameter become `controller`, and every use follows. The controller's own `activity` member keeps its name because it really is the Activity. The field is package-visible, so I still need to check that nothing else in the package reads `listener.activity` directly. The compiler will catch any such use. No test should need to change: the stored preference value, the dialog dismissal and the follow-up showReleaseNotes(false) call all stay the same.